The course search screen loses track of what it is showing. If a search is typed while a previous load is still running, the new search is silently ignored. A pull-to-refresh made during a load resets the page counter even though nothing reloads. A failed "next page" load leaves the counter pointing past what is shown, so that page is skipped. When the screen is rebuilt, the kept results no longer match the stored keyword and page. Results, page position and keyword should stay consistent, and the latest search should always win.

Right now `loadInfo` starts a worker only when `isReading` is false, and otherwise drops the request. That is fine for paging, but it also swallows a fresh search: `key` is already overwritten with the new text, yet no load starts. If the earlier load finishes later, its results are applied under the new keyword. In `onRefresh`, `nowLoadedPage` is set to 1 and `isRefreshing` to true before `loadInfo` is called. While a load is running, the refresh does nothing, but the page counter has already been reset, so the next page request fetches the wrong page. In the catch block of the worker, `isReading` is cleared and message 99 is sent, but `nowLoadedPage` is left alone. That counter was probably advanced before the failed page load, so a retry would skip the page.

There is also a lifetime mismatch. The comment on the `dataLists == null` branch says the list is built only on the first visit, so the list probably outlives the activity instance. `nowLoadedPage` and `key`, however, are instance fields, and `nowLoadedPage` is reset to 1 on every setup. After the screen is rebuilt, the surviving list is paired with page 1 and a null keyword, so the next page or refresh queries with no key. I'll make both fields static and move the page reset inside the first-visit branch, so they live as long as the list does.

For searches, I don't want to queue them or wait for the running load. A new search should win at once. I'll keep an instance counter, `searchSeq`, declared volatile because the worker thread reads it. A new search increments it and clears `isReading`, so `loadInfo` starts immediately. Each worker captures the sequence number at start and passes it to `loadOnlineData`. The posted runnable returns early if the number is no longer current, so stale results never touch `dataLists`. The catch block acts only for the current sequence. There it clears `isReading`, sends 99, and rolls `nowLoadedPage` back to `page - 1`, but only when `page > 1` and the counter still equals `page`. That way a page 1 failure and a counter that has already moved on are both left untouched. Paging keeps its drop-while-busy behaviour.

For refresh, I'll check `isReading` first. If a load is running, I call `lvContent.notifyRefreshFinished()` so the header doesn't hang, and return without touching the page or `isRefreshing`. One thing still needs a look: the refresh-finished signal sent after each load attempt also runs for a stale load. A superseded worker might end a refresh that belongs to the newer load early. That is probably harmless, but I should check it.

Tests should pin these down. A search started during a slow load shows only the new results, even if the old load finishes last. A failed load of page N leaves the next scroll requesting page N again. A refresh during a load leaves the page counter and the list unchanged and dismisses the header. After the activity is recreated, the next page uses the previous keyword and continues from the right page.